The AppGallery tests open a gallery from Creation_Main, but the gallery loads its folder in an AsyncTask that never runs during the test. The gallery is checked before its contents have loaded. Loading should finish synchronously in tests so that the assertions see the real result.

The test helper openKind builds MainActivity1, sets up Creation_Main, clicks the chosen button, and reads the started intent to open the gallery. Under Robolectric's paused looper, AsyncTask work goes to a background executor that the test does not drive. The gallery's folder-loading task therefore probably never finishes before the assertions run. Calling ShadowLooper idling only drains the main looper, not the task's background executor, so that is not enough. I will override the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with Runnable::run, which makes the background step run inline.

The override has to be set before Creation_Main and the gallery are built, so that any task queued while they start up runs immediately. I place it right after MainActivity1 is created. A test should pin down that the gallery shows its loaded content. Whether the override needs a reset between tests is something I still need to check.